The lambda classes in this module extend a project-local base class and pass around project-local holders for captured mutable variables and lazily resolved view models. The Kotlin runtime already provides these concepts. Because of the duplicates, these classes cannot take or return the ordinary runtime types, and callers that build them with a standard reference holder or lazy value fail to compile or fail a cast. The lambdas should use the standard Kotlin lambda base, object reference holder and lazy interface directly, and every case should behave exactly as it does today.

`CapturedLambda` is a merged `Function1`. An `$index` fixed at construction selects the body that runs, and the fields `p0`, `p1` and `p2` hold the captured values that body casts back. The class currently extends `LambdaBase` and calls `super(1)`. Two of its constructors take a `ValueRef`: one for the focus edit text with a `PopupTextRow`, and one for `onFinish` with a `DismissCallback5`. Several bodies cast to `ValueRef` to read or write `.element`, or to `LazyValue5` to call `getValue()` on a view model delegate. These three types duplicate the Kotlin runtime's `Lambda`, `Ref.ObjectRef` and `Lazy`. That duplication is the whole problem: a value built as a real `ObjectRef` or `Lazy` elsewhere does not fit here.

I replace the imports, the superclass, the two constructor parameter types and every cast site with the runtime types. I leave the casts themselves in place and do not add generic type parameters. The fields are untyped slots shared across many indices, so a generic signature would not help, and keeping the raw casts makes each body read the same as before. I also leave `LazyValue2` alone where the reply-layout cases cast `p2` to it and pass it to `SwitchLambda22`. That type is not one of the three being unified, and changing it would widen the work without reason.

The reply-layout bodies cast `p1` first to `ViewModelDelegate2` and then to `Lazy`. That chain only holds if `ViewModelDelegate2` implements `kotlin.Lazy`, so I still need to check its declaration. The popup body reads the URI from `((ObjectRef) self.p1).element`. It then creates two new holders, `actionRef` seeded with "negative" and `introRef` holding the intro, and passes them to `PhotoDialogCallback`. Case 23 passes `p2` on to `TalkInitLambda`. The constructors of both of those classes must accept `ObjectRef` too. If they still expect the old holder, the code will not compile, or a mismatched instance will throw `ClassCastException` at invoke time. Since `ObjectRef.element` is a public field just like the old one, I expect reads and writes to compile unchanged.

The same edit has to run through every sibling merged lambda. `AsS238S0200000_20` and `AsS78S1100000_17` swap the same imports and holder casts. `LambdaDispatcher20` also moves from `QuadArgFunction` to `Function4`. Any code that constructs `CapturedLambda` with the ref-taking constructors has to build an `ObjectRef` now. Anything that relied on `instanceof LambdaBase` probably needs updating as well. The Kotlin `Lambda` constructor also takes the arity, so `super(1)` keeps its meaning.

Edge cases: the index-to-constructor coupling does not change. A mismatched index still fails with `ClassCastException` on the first invoke, as the class comment says. The popup body writes the URI into `intro.uri` and then reads it back for `dialogUri`, and that ordering stays the same. A null `FragmentManager` still skips the dialog. In case 23, a false boolean still does nothing.

A test should construct the `ObjectRef` variant for the popup index with a URI in `element`. It should check that the model's `uri` is set and that the callback receives holders whose initial action is "negative". It should invoke case 23 with true and false and confirm the tracker runs only for true. It should resolve a `ViewModelDelegate2` through the reply-layout case to prove the `Lazy` cast holds. It should also assert that `getArity()` reports 1 and that the instance is still a `Function1`.